Many click and dialog handlers begin their branches by reading a static constant from an activity, such as StudioActivity.MAX_SLOT_ROWS, MainActivity.ZERO, HonorStrip.NONE or FavFoldersActivity.DEFAULT_OFFSET, into a local variable that is never used. These reads do nothing, clutter every branch and make readers look for a meaning they don't have. Please remove these dead reads from DialogClickListener and the related listener classes. The handlers must behave exactly as they do now: the same null checks, casts and calls in the same order, with no change a user can see.

In DialogClickListener's onClick, the switch on kind handles cases 1 through 9. Each case first assigns a static field to a local: maxSlotRows from StudioActivity.MAX_SLOT_ROWS in cases 5 to 9, mainZero from MainActivity.ZERO in case 4, defaultOffset from FavFoldersActivity.DEFAULT_OFFSET in cases 1 and 2. Case 3 reads HonorStrip.NONE and later LeaderboardActivity.ZERO. None of these locals is used again. After the read, each case casts target and argument, runs Checks.checkNotNullParameter, and does its real work, such as calling Screens.openLeaderboard or launching DeleteFavFolderJob on the lifecycle scope.

These reads look like leftovers whose only possible effect is to touch the owning class. Touching it could in principle force class initialization. Every case except case 1 goes on to cast target to one of those same classes, StudioActivity, MainActivity, HonorStrip or FavFoldersActivity, and to call methods on the instance, so the class is already loaded by then. Case 1 is different: it reads FavFoldersActivity.DEFAULT_OFFSET but then works with an EditText and a Function1. Case 3 reads LeaderboardActivity.ZERO before calling Screens.openLeaderboard. If any of these fields is a compile-time constant, javac inlines it and no class is touched at all. I still need to check that none of them is a non-final static whose owner has a static initializer with side effects. If one is, I would keep that initialization in place deliberately rather than rely on a dead local to trigger it.

I prefer deleting the locals over other options. Underscore names or comments would keep the noise without adding meaning. Keeping the reads "for safety" preserves the confusion this task is about. Removing them only drops an unused local, and the order of the remaining checks and calls stays exactly as it is.

The same pattern exists in the sibling handlers: StudioClickHandler, TabChipClickListener, SubmitClickListener, DismissClickListener, WifiOnlyCheckListener, StudioDialogClickListener, DispatchRunnable2, MainClickListener, DialogClickHandler and DialogClickHandler2. They read fields such as StudioActivity.DEFAULT_FLAG, DraftsActivity.START_OFFSET, MainActivity.DEFAULT_STATE, SeriesActivity.DEFAULT_ZERO and TemplateCenterActivity.ZERO in the same way, so I will clean them together. Once this is done, some of these constants may have no readers left. I should search the project for any other uses before deciding whether the fields themselves can go. That is a separate decision from this cleanup.

Tests should confirm that behaviour is unchanged. For each kind in DialogClickListener, the same checkNotNullParameter failures should still fire on null inputs. Case 3 should still open the leaderboard with the given board name. Case 2 should still launch the delete job with the folder name. Case 1 should still pass the EditText input on to onOk. A build with unused-variable warnings turned on should show none left in these handlers.